The company certification screen misbehaves when things go wrong. If loading the user's saved details fails, the error is not handled at all. If the ID card front scan fails, the loading spinner stays on screen. After a scan, gender and nationality show the raw scanned text even when no dictionary item matches it, so the screen can show a value that will not be submitted. Failures should be reported and cleared cleanly, and the fields should show only values that will be submitted.

The subscription to `getDetailUserInfo()` passes only `CompanyCertInfoConsumer`. With no error consumer, a network failure probably ends up as an unhandled RxJava error instead of reaching the user. I'll add a throwable consumer that calls `handleNetworkError`, the same handler the scan path already uses. In the ID card front failure branch, `handleNetworkError` runs, the file is nulled and the layout is hidden, but nothing calls `ProgressDialogManager.stopProgressBar()`. The dialog that was started for the upload is left running, so I'll stop it there. Whether `handleNetworkError` itself dismisses progress still needs a look, but stopping it explicitly costs nothing.

The scan success path writes `data.getSex()` and `data.getNationality()` straight into `cvGender` and `cvNation`. Afterwards it matches the sex against the `genders` dictionary, and the comment says the field is cleared when the scan has no sex or the dictionary is missing. Because the raw text is written first, a sex with no dictionary match stays visible even though the value the request uses is never set. So I'll clear both fields up front and let the matching step fill them. Nation is probably matched the same way further down, which I still need to confirm. I'll also update the comment to cover the "no item matches" case. Tests should check that an unmatched or empty sex leaves gender blank, that a failed scan dismisses the progress dialog, and that a failed detail fetch reaches `handleNetworkError` without crashing.